The sync manager reaches through Home's static database reference when it clears synced rows from sincrototal, stores notifications and removes rows after a photo upload. If sync runs while Home has not set that reference up, for example from a background path or a test, those writes fail or go nowhere. Sync should write through its own database handle.

SyncManager currently calls Home.database in three places. It deletes the sent ids from sincrototal after the server answers with respuesta "OK". It inserts each incoming notification into notificaciones. It deletes the sincrototal row once uploadFile returns status 200. Everything else in those blocks already runs inside SyncManager, apart from the photo upload also reading Home.userPhotosDir, so the database writes tie to the Home activity only through that static field. If Home has not set it up, those writes probably fail. Even when they succeed, the sync logic is harder to drive on its own.

I'll point all three calls at a database reference that SyncManager owns. I still need to check whether one is already there or has to be added and wired in. It must be the same database that Home.database opens, because the tests still read from Home.database after a login import, so both have to see the same rows. Tests should check three things: acknowledged sincrototal rows disappear after an OK reply, pushed notifications land in notificaciones, and a successful photo upload removes its queue row.